The bring-into-view requester code is hard to read and maintain. The request class, the parent interface and its companion, and their methods have meaningless one-letter names like a_2, e_2, a(), b() and c(). A reader has to look up the KDoc just to follow the dispatch logic. The code should use descriptive names that say what each piece does. Behaviour must stay exactly the same.

Today BringIntoViewRequesterImpl keeps a mutable vector of a_2 requests in a field called a and exposes it through b(). When bringIntoView runs, it skips requests whose layout (b()) is null or detached. For the rest, it maps the local rect, or the whole size when that rect is null, into the parent (c()) with b(). It then sends the result to the view system through a() when the parent is e_2.a_5.b(), and otherwise to the parent's a(). The logic is fine. Only the names hide it.

I'll rename the types and members together: BringIntoViewRequest with onScreenRequester(), layoutCoordinates() and parent(). BringIntoViewParent gets calculateRectForParent, bringIntoView and a companion root(). RectangleOnScreenRequester gets requestRectangleOnScreen. The field and accessor become requests. This is a pure rename, so the detached/null skip and the identity check against root stay as they are. The KDoc that mentions the old names needs updating. The test needs the new names, and its assertions should stay the same: a scroller parent receives the translated rect, the root request goes to the view, and a request with no layout is ignored. Other callers probably need the same update and still need a look.